The QQ trade account details are spread over several sub-objects with overlapping names (account, loginInfo, base), so the same fund account and password are read from different places on different screens, and the holder-account lookup has an unclear name. The lock/unlock screen also uses oddly suffixed subscribe/unsubscribe calls on its presenter. Callers should read account data from one consistent place with clear names, and the screen's lifecycle calls should match, without any change in what the screen displays or requests.

Right now the lock/unlock fragment calls presenter.register2() in loadData and onVisibleToUser, then calls refresh only when app.isTradeLogin is true. It calls presenter.unregister2() in both onInvisibleToUser and onPause. When it builds the confirmation text, it shows the fund account from app.qqAccountInfo.basicInfo. For the holder account it uses the row's own holderAccount, or falls back to qqAccountInfo.getHolderAccount(item.market) when that is empty. The account model is being folded into basicInfo, and the holder-by-market lookup gets a clearer name. The presenter's register2/unregister2 pair is probably being renamed to plain register/unregister. This fragment has to follow both renames.

I am renaming the calls without restructuring anything. The pairing stays the same: subscribe when the screen becomes visible, unsubscribe on invisibility and on pause. The holder-account rule stays the same too, and QqOrderService uses that same fallback when it fills branchCode. Two edge cases need a look in the presenter. Unregister can run twice in a row, once from onInvisibleToUser and once from onPause. Register can run from both loadData and onVisibleToUser. The renamed methods have to stay idempotent the way the old ones presumably were.

Every other reader of qqAccountInfo.account, loginInfo or base has to move to basicInfo, including the login fragment, the order service and the policy-select activity. A test should pin down two things. The confirmation text should use item.holderAccount when it is non-empty and the market-based lookup otherwise. Repeated register and unregister calls should leave exactly one active subscription, or none.